Right-clicking a line in the quote editor offers only the line actions and that line's own manufacturer. This does not help with overage and lot lines, which have no manufacturer yet but need one before orders can be generated from the quote. From the line popup, I want to pick any manufacturer already used elsewhere on the quote and assign it to the selected line, with the table refreshing immediately.

Today the popup in newLinePopup, when a valid row is selected, adds a separator and then a single QuoteLineMenuItem built from quote.getLine(nRow). That item reflects the selected line only. If that line is an overage or lot line with no manufacturer, there is nothing useful to choose, and the user has to type the manufacturer by hand. The quote already lists the candidates: the manufacturers on its other lines.

I'll replace the single item with a submenu, "Assign Manufacturer". I walk every row, take getManufacturerID, and resolve it through CHSC_MANUFACTURERS_Factory.getInstance().getManufacturer(context, id). A HashSet of IDs stops a manufacturer that appears on several lines from being listed twice. I add to the set only after confirming the lookup returned non-null, so a blank or unknown ID is neither shown nor recorded. Each entry is a QuoteLineMenuItem built from the manufacturer. I'm assuming a constructor that takes a CHSC_MANUFACTURERS exists or needs checking. Its action writes mfg.getDisplayID() into COL2_MANUFACTURER of the selected row and calls quote.fireListeners() so the table redraws. Writing through setValueAt rather than poking the line directly keeps the usual edit path. A SQLException during lookup is logged and that row is skipped, so one bad ID doesn't kill the menu.

If no line has a manufacturer, the submenu is empty. That is acceptable but worth noticing. A test should confirm that duplicates collapse, that null lookups are omitted, that choosing an entry sets the selected row's manufacturer column, and that listeners fire afterward.